Three problems on the group-purchase publishing screen need fixing. First, when the screen opens with an existing activity to edit, the start and end date pickers ignore that activity's saved dates and always show the default of tomorrow. Second, every picked photo goes through compression and rotation, even one whose EXIF says it is upright, so normal photos are reprocessed for nothing. Third, after the goods list reaches five and a good is then removed, the add button can stay hidden. The saved dates should be shown, only rotated photos should be processed, and the add button should reliably reappear below five goods.

In the date setup, cal_time_begin is set to one day ahead and cal_time_end is a clone of it. Nothing looks at mExtraBean, so an activity being edited loses its dates in the pickers. I want to overwrite each calendar from getActStartDate and getActEndDate, and only when the string is non-empty, so a missing value keeps the default. I parse with the existing SIMPLE_DATE_FORMAT. This has to run after the clone. Otherwise the end calendar would copy the parsed start date, and a missing end date would silently take the start date. A ParseException should be logged through LogUtil2 and not crash. If start parses and end fails, start keeps the new value and end keeps the default. That is acceptable, but end could then fall before start. A later save-time check probably catches that, though it still needs a look.

In compressAndRotatePic, the EXIF orientation tag is read into a variable named degree and compared against 0. The tag's values are codes, not angles, and ORIENTATION_NORMAL is 1. So an upright photo, or one with no tag (it defaults to NORMAL), still goes down the compress-and-rotate path. I will map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and every other value to 0. Then only truly rotated images are processed. Mirrored orientations also map to 0. I accept that for now rather than adding flip handling. I should also check that the rotate step further down uses degree as an angle, which now becomes correct.

For the add button, the code only hides addlayout when the list size equals 5. The existing comment relies on the delete handler to show it again. If that path misses a case, the button stays hidden. An explicit else branch that sets it VISIBLE makes this refresh self-contained whenever it runs. The comment should then describe this code, not the delete handler.

Tests should pin down the following. Dates come from the extra bean when present, and a blank or malformed date falls back to the default. An image with orientation NORMAL, or with no tag, is returned without processing, while ROTATE_90 is rotated by 90. The add button shows at four goods, hides at five, and shows again after a deletion.